On first launch of the "retention_people" brand, the membership sign-in opens before the selected gym's home tiles are loaded. Only some exits from it run the loading step first: the account-details Done button and Try Us. Any other exit, such as the side menu on the sign-in screens, probably reaches a home screen with nothing loaded. Every way out of sign-in should land on the gym's full home screen, with its tiles, and without passing through a separate loading screen first.

Today TRPLoginService loads only the gym's features before it shows MemberShipSignInActivity. To make up for that, the exits patch the gap one by one. MemberShipAccountDetailsActivity.returnToHome and TryUsActivity's goHome override both call Utilities.startLoadingConfigActivity, so the flow goes through GymConfigLoadingActivity and then on to HomeActivity. Any exit that uses BaseSherlockActivity's plain goHome, like the side menu on the member-details screen, skips that step. Chasing every exit with an override is fragile. I'd rather do the loading once, in TRPLoginService, before the sign-in screen appears: home tiles, then event categories, then contact info, the way the splash would. After that, every exit can simply open HomeActivity.

The catch is that GetHomeTilesFromAPIService sends "read_hometiles_async_completed", which pushes the startup chain on toward the home page. Inside the login flow that broadcast must not fire. So the service needs a tiles-only mode, mirroring the features-only call already made to UpdateLocationConfigService. With that in place, returnToHome can start HomeActivity and finish. TryUs's override can go. goHome can then become private, since nothing overrides it any more.

In this test, the successful path must now go straight from account details to HomeActivity, with no GymConfigLoadingActivity in between, and the first tile must read "Schedules". I also want a test for the failure path. After the "could not find a member" alert, tapping the first side-menu entry on the details screen should open HomeActivity with "Schedules" as its first tile. That proves the tiles were loaded up front. The splash test's Try Us path drops the loading screen too.